The identification form model in the drive package has an unclear name, PelbeNex, that says nothing about what it holds. Callers even alias it on import to read sensibly. It should carry a descriptive name across the codebase so the identity-form data and its screen are easy to find and understand.

Today the drive package exposes a class named PelbeNex that holds the identification form fields: iin, name, patronymic and so on. UserInfo declares its pelbeNex property with that type, and the User model's default value builds PelbeNex("", "", "", "", "", null). The mapper reads response.pelbeNexData. One file already imports it as IdentificationForm, which shows the name that readers want. I am renaming the type to IdentificationForm rather than adding another alias, so every site means the same thing. In this file that is only the import and the default constructor call. The arguments stay as they are, and I am keeping the pelbeNex property name for now so I do not widen the change.

The rename spreads. The mapper and buildProfile switch to the new type, the Koin module and the factory switch to the renamed view model, the response field becomes identificationFormData, and the view model and its state are renamed too, to IdentificationFormViewModel and IdentificationFormState. The fragment keeps its current name. It needs its JvmName getter updated. UserInfo is java.io.Serializable, so the class rename probably breaks any stored serialized instances, and that still needs a look. A build is the real test. I would also check that mapping a response with a missing form still gives blank fields.